The runtime sources import keight types under aliases that hide what they really are. JsAny becomes JsValue, ScriptRuntime becomes ExecutionContext, Undefined becomes UndefinedValue, and JsObject is imported as BooleanCarrier even though it has nothing to do with booleans. Someone reading DispatchLambda or the other runtime files has to keep translating these names back to the library types, and a misleading alias like BooleanCarrier invites wrong assumptions. I want these files to use the library's own type names directly. Behaviour must not change.

In DispatchLambda, every keight type arrives through an alias. The class implements suspend (ExecutionContext, List<JsValue>) -> Any. Variant 8 falls back to UndefinedValue when no argument is passed. Variants 27 and 28 cast the first argument to BooleanCarrier, which is really JsObject, before reading entries or values. The fallback branch casts to BooleanCarrier and reads ownPropertyDescriptor. None of these aliases add meaning. BooleanCarrier is plainly wrong, because the code uses it as a generic object with entries, values and property descriptors.

The cause is only naming. The aliases came in at import time and spread through signatures and casts. I am dropping the `as` clauses and using ScriptRuntime, JsAny, JsObject and Undefined by their real names. Another option would be to keep aliases but pick better names. That still leaves a second vocabulary next to the library's, and other files in this package already import ScriptRuntime and Undefined unaliased. Those files now mix both styles, so removing the aliases altogether is the consistent choice.

Because Kotlin aliases resolve to the same types, the renames change nothing semantically. The invoke override keeps the same signature in terms of the underlying types. The casts in 27, 28 and the else branch test against the same class, and the Undefined fallbacks return the same singleton. The one thing to check is name clashes. If some file declares its own class called JsObject, Undefined or JsAny, the unaliased import could shadow it or become ambiguous. I need to check that per file.

The same cleanup must go through the sibling files that use the same aliases. That covers ObjectValue2 with its JsPropertyAccessor alias Invocable, the ScriptRuntime.iterate extension, including its KDoc link that currently names [BooleanCarrier], ObjectLiteral with the Constructor, Expression and JSFunction aliases, and NeuralCrossover in app.evolution. The KDoc reference must change too, or it will point at a name that no longer exists.

No new behaviour needs testing. The main guarantee is that the project still compiles with the overrides matching. The existing tests for the dispatch variants should still pass with identical results. Those include Object.entries and Object.values returning an empty array for non-objects, getOwnPropertyDescriptor raising a type error for non-object input, and Undefined when the key is missing.